The Alexa account-linking status change is delivered as an event type called `Singleton`, a name that says nothing about what happened. Subscribers, including the Alexa list permissions screen, should receive a clearly named linking-status event, so it is obvious what each handler reacts to.

Right now `onAlexaAccountLinkingStatusDidChange` in the list permissions fragment takes an `app.core.Singleton`. When it fires, it checks `Accounts.isAlexaLinked()` and, if linking is gone, shows an alert through `DialogHelper`. The handler's name already tells you what it means, but the parameter type does not, and the same opaque type shows up in the other Alexa settings screens and in `SettingsFragment`. I'm renaming the event to `core.AlexaAccountLinkingStatusEvent`. The alternative, keeping `Singleton` and adding comments, leaves each subscriber's intent unclear wherever it appears.

Because the event bus probably dispatches by parameter type, every subscriber and every poster has to move to the new type together. A handler left on `Singleton` would quietly stop firing. The handler body stays as it is. The parameter is still called `singleton`, which is a leftover I can tidy up later. To test it, I'd post the new event while Alexa is unlinked and check that the unlinked alert appears, and post it from each Alexa screen to confirm the handler is still delivered.